The dialog box and the option menu each keep their own copy of the same setup and drawing code: the listener that receives their events, the tile sheet, the style bits, the size, and the box drawn behind the selected button or item (tiled frame or plain fill, then an outline). The two copies are line-for-line the same. Any fix or tweak to how the selected entry is highlighted has to be made twice and can drift. I want this shared part to live in one place, with both widgets drawing exactly as they do now and keeping their existing setters.

Right now DialogPanel holds listener, sheet, style, width, height and the three background fields (backgroundFrame, backgroundFill, backgroundOutline). It has setListener, setTileSheet, setStyle, setSize and setBackground to fill them. Its paintButton draws the highlight for the selected button. It saves the clip and clips to the rect. It tiles the background frame across the rect when backgroundFrame >= 0, otherwise fills with backgroundFill. Then it restores the clip and outlines the rect in backgroundOutline with the top byte masked off. OptionMenu's paintItem does the same thing, only gated on its STYLE_HIGHLIGHT bit. Its setters and fields match too.

I'll pull these into a package-private abstract base class that both final classes extend. The fields the subclasses still read directly stay package-visible: listener, sheet, style, width and height. The background triple becomes private, because only the highlight routine uses it. The setters move up as public final methods, so callers keep calling them by the same names and signatures. The highlight drawing becomes one final method that takes the graphics and a rect. I could use a small helper object the two classes hold instead, but that still leaves each class forwarding setListener, setSize and the rest. Inheritance removes the forwarding, and neither class extends anything else today. DialogPanel keeps what is truly its own: alignment, position, colours, arrow frames and fonts.

I have to keep the gating where it is. The dialog highlights the selected button without any style check. The menu only highlights when STYLE_HIGHLIGHT is set. So the shared routine should draw unconditionally, and each caller keeps its own condition. Tiling still depends on sheet having been set whenever backgroundFrame is non-negative. That was already true and doesn't change. I also need to check that nothing else in either class, or elsewhere in the package, reaches the moved fields in a way that widening to package access or privatising would break. The other uses of listener, width and height inside DialogPanel are probably just reads and should compile against the inherited fields unchanged.

A test should set a background with a frame index and check that the dialog's selected button gets the tiled frame and outline as before. Setting frame to -1 should give the fill instead. The menu should still skip the highlight when STYLE_HIGHLIGHT is clear. Repeating those checks on both widgets pins down that the setters still feed the shared state and that the drawing is unchanged.